Several places in the codebase compare against raw numbers: API levels such as 26 and 17, and -1 for layout sizes. Readers have to remember what each number means. These checks should say what they mean, so the code is easier to read and review, with no change in behaviour.

In PlayBackService the floating player's window type is chosen with Build.VERSION.SDK_INT >= 26. It picks TYPE_APPLICATION_OVERLAY on newer systems and TYPE_PHONE otherwise. The check is correct, but the bare 26 hides the fact that it means Android O. The same pattern shows up in the reminder notification channels and in BaseApp, which also checks against 17 before calling isDestroyed. The layout code passes -1 where MATCH_PARENT is meant. I plan to use Build.VERSION_CODES.O, JELLY_BEAN_MR1 and the MATCH_PARENT constants, which hold those same values. That keeps every comparison and result as it is.

I am swapping in named constants rather than adding a helper method like isAtLeastO(). The constants are the standard idiom, and lint understands them. Behaviour stays the same, so nothing new needs testing. The overlay type on API 25 versus 26 should still split the same way as before. Other files probably still need a look for leftover literals.